In search results, the column/subscription row with a follow button misbehaves when an item has no follow status. Because rows are recycled, the button can keep a previous item's followed look and click handler. Such rows should always show the unfollowed state and do nothing when tapped.

Right now the bind code for this row sets the follow state and attaches a FollowClickListener only when searchItem1.followed is non-null. If followed is null, nothing touches followButton. In a RecyclerView the view holder is reused, so a null-followed item inherits whatever state and listener the last bound item left. That means the button can look followed, and tapping it fires a listener tied to a different search item. I still can't guard inside FollowClickListener, because it unboxes followed and docId and would fail on null.

The fix is an explicit else branch: call setFollowState(false) and clear the listener with setOnClickListener(null). Resetting in the bind path is simpler than overriding view recycling hooks, and it keeps the reset next to the matching set. The comment should say what happens in both branches. A test should bind a holder with a followed item, then rebind it with a null-followed item, and check that the button is unfollowed and has no click listener.